The setup for a test client — mark the first-run welcome screen as already shown, build a `DorveniaApiClient` with the test public key, initialize it and expect a successful init — currently lives privately in the guest-path tests. New tests of consume-result handling need the same initialized guest client. It should be shared test support, not copied into each test class.

Today `GuestPathTest` has a private `initializedClient()` that does the setup in order. It commits `isWelcomeScreenShown` as true to the default shared preferences and constructs the client with `PUBLIC_KEY`. It then calls `initialize(results)` and asserts that the next result is "0 Init successful.". The consume-result tests I'm about to write need exactly this client. Copying the method would mean two places to keep in step if init ever reports something different.

I'll move it into `TestSupport` as a static helper, since that class already holds shared pieces like `started(activity)` and `PUBLIC_KEY`. The helper takes the activity and the `Results` as parameters because it has no fields of its own. It also needs the `assertEquals` and `PreferenceManager` imports. `GuestPathTest` keeps its private method as a one-line delegate so its existing calls stay unchanged. The init assertion should stay inside the helper, so every test fails at setup if initialization ever stops reporting success.